Items loaded into ContentItem from the database never show whether they are favourites. The favourite flag stays at its default in every cursor-based construction path, so the list views cannot mark or filter favourite content even though the data is already in the query results. Each item loaded from a cursor should carry the correct favourite state.

Each cursor-reading constructor of ContentItem fills in sortTitle, progress, folderName, thumbnail and the rest, but nothing ever sets favorite. Column 6 is already read as progress with getInt. According to what I'm writing alongside the index-based reader, that column is SQL_LATEST_DATE, the date of the live favourite row (tag 0). It is NULL when no such row exists. So whether column 6 is null already tells me if the item is a favourite. I can set favorite to 0 when it is null and 1 otherwise, with no need for another column or query.

I'm doing this in all three paths: the two fixed-index constructors and the one that walks an incrementing index. In the incrementing one I have to check the current index right after reading 06, before the ++index for status, or I'll test the wrong column. One thing to keep in mind is that getInt on a NULL column gives 0, so progress stays 0 for non-favourites, and that's unchanged. A test should load rows with and without a live tag-0 row through each constructor and check that favorite comes out 1 and 0. The test should also check that status still reads from column 07.